The video info bean reaches the app singleton, the event bus, activity switching and date formatting through calls with meaningless one-letter names, so nobody can tell what the network check or the screen launch does without digging. It should read clearly, with the same behaviour: same toast, same event, same "vid" bundle, same date text.

Right now startVideoPlayer calls SoraApplication.k().t() as a network check. On failure it shows network_disconnect and returns. Otherwise it posts BaseEvent(20), puts hash_id under "vid" (null included) and opens DYVodActivity through SwitchUtil.b. getUpdateTimeStr parses update_time with NumberUtils.d, multiplies by 1000L so seconds become milliseconds without int overflow, and passes that to DateUtils.c. The same EventBus rename to getDefault().post runs through other classes, so I'm moving every call site in one pass rather than leaving a mix of old and new names.

The one real risk is the date. I'm handing the raw update_time string to DateUtils.formatTime and dropping the explicit parse and the 1000L scale. That is only correct if formatTime takes seconds and does the conversion itself, which still needs a look. Otherwise dates shift by a factor of a thousand. I also need to check that empty or non-numeric values format the same way they did under NumberUtils.d.

Tests should pin down that the offline path shows the toast, posts nothing and opens nothing. They should check the online path posts BaseEvent(20) before DYVodActivity starts with "vid" set to hash_id, even when it is null. And they should check that a value like 1500000000 gives the same formatted string as before.